Special-subject data is stored through several separate small helpers: one saves the chosen subject, another saves subject details keyed by id, and other screens use their own stores. Screens that should share the same cached detail read and write it through different entry points. That makes it easy for one screen's saved detail to go unseen by another, and hard to follow where anything is kept. The wanted outcome is one shared storage facility for the chosen subject and for per-id subject details, so every screen reads the same data.

In SpecialSubjectListActivity, tapping an item saves it on the IO dispatcher through SpecialSubjectCache.save and then switches to Main. For the detail path, it reads the cached detail with SpecialSubjectDetailCache.get(id) and sends its ver with SpecialSubjectDetailParams. When the response has not_modify other than 1 and a non-null list, it puts the fresh detail back under that id. Otherwise it keeps the cached bean and updates only its prefix. Other screens do the same thing through different helpers, such as SpecialSubjectStore and DataCache.getSpecialSubject. That spread is the real problem.

I'm moving all of this onto SpConstants, which other code already uses, instead of making the per-purpose caches agree with each other. Its generic getCacheData and saveCacheData take a string key, so I need a fixed key convention. "special_subject" holds the chosen root subject, which SpecialSubjectActivity reads back as a SpecialSubjectBean. "special_subject_$id" holds each SpecialSubjectDetailBean. The convention only works if every reader and writer uses exactly the same strings. So the fight-history screen, the handwrite screen (subject 144) and SpecialSubjectActivity all switch over with this file. The generic read needs the explicit SpecialSubjectDetailBean type argument, which means importing that model here. Whether data saved under the old caches is still readable from the new keys needs a look. If it isn't, the first request after the upgrade probably sends ver 0 and fetches everything again, and that is acceptable.

A test should save an item and a detail on this list screen and check that SpecialSubjectActivity and the fight-history screen read the same objects back. It should also check that a not_modify response leaves the stored detail in place and changes only the prefix.